Two things are wrong in the command session. The POST code the server reports comes out wrong whenever either byte of the packet is 0x80 or above. The status message shown when virtual media is mounted is nonsense. It should show the real POST code and a readable "mounting image at <url>" message.

Right now the POST code is built as (pkt[1] << 8) | pkt[0]. Java bytes are signed, so any byte at 0x80 or above sign-extends when it is promoted to int. A high low byte turns into a negative int, and OR-ing it in floods the upper bits. The value passed to SetPostCode is then negative or garbage. Masking each byte with 0xFF before shifting and combining gives the intended unsigned little-endian 16-bit value, for example 0x0210 = 528. The masks are enough, and nothing else in how the packet is read has to change. A test should feed bytes such as 0x80 and 0xFF in both positions and check that the code lands in 0 to 0xFFFF.

The mount status line adds R.string.StatusBar_CONNECTINGURL, which is an int resource ID, to the URL. The result is a number followed by the URL, not text. I'll resolve the string through remote.getString and use StatusBar_MOUNTING_IMAGE_AT, followed by a space and the URL. That resource probably still has to be defined in the string resources.